The reading screen still talks to the old forecast point repository and expects the old shape of the reading data result, so it stops building once the data layer moves to the newer forecast point repository, relocates the reading data class, and has the reading repository return the reading data itself, possibly null. The screen should load forecast points from the newer repository and show the reading data as before. A missing result should take the same error path as a thrown exception, not crash or show empty content.

Right now `ReadingViewModel` takes the first value of `dataListFlow` from `ForecastPointRepository`, passes that list to `readingDataRepos.getReadingData`, and reads `.second` off the result. The result is probably a pair, with the reading data in the second slot. That data is logged and handed to `createViewDataList` to emit a non-loading `UiState`. Any exception in `runCatching` is logged in `onFailure`. Once the repository returns the reading data directly as a nullable value, `.second` no longer exists. The `ReadingData` import also points at the old `cacheable` package and needs to move to `apidata`.

My plan is to switch to `ForecastPointRepositoryV2` and keep the one-shot `first()` read, so later list changes still do not trigger a reload. I pass `getApplication<Application>()` with an explicit type argument so the constructor's parameter type is pinned. I considered checking for null and emitting a special state, but I prefer to force the value with `!!` inside `runCatching`. That way a null turns into an exception and flows through the existing `onFailure` logging, the same as any other repository error. It also matches how `WarnViewModel` is being changed for `getWarnData`, so both screens treat a null from the repository the same way. The success branch then logs the whole result and builds the view list from it directly.

A test should pin down two cases. First, a non-null `ReadingData` produces `UiState(false, createViewDataList(data))`. Second, a null result ends in the failure path and is not emitted as data. Any other caller that still reads the old paired result or imports the old `ReadingData` path probably needs the same update, and that still needs a look.